Several names in the app-manager activity say the wrong thing. The two booleans that track whether the game and app tabs are still on their first successful load are called "page index", so they read like counters. The three helpers that style the top, rank and category entry buttons use numbered throwaway locals such as tv2 and iconDr1. The tab load callback's constructor takes a parameter named ti. I want these renamed so each name says what the thing is, with no change in behaviour. The point is that the next person reading the banner and paging logic isn't misled.

The two fields gamePageIndex and appPageIndex are declared as booleans initialised to true. The Javadoc above them already says they stay true until the first game load succeeds. They are passed to loadGameTab and loadAppTab, and the game banner is only added while they are true. In TabLoadCallback, a successful game or app load checks the flag. If it is set, the callback creates a banner through BannerFactory.createBannerView with slot 4 for games or 3 for apps. It then sets the flag to false for good. Nothing about that is an index, and next to homePageIndex, which really is incremented, the name invites someone to treat it as a counter. I'm renaming them gameFirstPage and appFirstPage, which matches the documented meaning.

I considered smaller fixes. One was to keep the names and lean on the comments, but the comments already exist and the names still mislead at every call site. Another was to flip the flags into something like "gameLoadedOnce", but inverting the polarity would mean touching every condition and every argument passed to loadGameTab and loadAppTab. That is a behavioural risk in a change meant to be a pure rename. Keeping true as "still on the first page" leaves every conditional and assignment logically identical.

The three static helpers styleTopEntry, styleRankEntry and styleCategoryEntry all follow the same pattern. Each finds a TextView by id, loads the icon drawable, sets its bounds to its minimum width and height, sets it as the left compound drawable, and sets the text to two spaces plus the title. Their locals are tv/iconDr, tv1/iconDr1 and tv2/iconDr2. The numbering is leftover from when this was probably inline code in one method, and it means nothing inside separate helpers. I'm naming them textView and icon in all three. That is fine because each lives in its own method scope. I'm not merging the three helpers into one taking a view id, even though the code suggests it, because that goes beyond renaming.

In TabLoadCallback the constructor parameter ti becomes tabIndex, assigned via this.tabIndex. The field keeps its default of 0 and the constructor still overwrites it, so nothing changes.

Every reference has to move together. That covers the declarations, the two load calls in the refresh switch (cases 1 and 2), the two retry paths that show loading and call loadGameTab and loadAppTab, and the checks and clears in the callback. Anything reflecting on these private fields by name would break. The neighbouring renames show that pattern exists: a test reads ScanScoreAnimView's field through getDeclaredField and is updated alongside that view's rename. I'll search the project for the old field name strings before finishing. The same clean-up is happening in sibling classes, such as NoviceNecessary's root layout, the category activities' banner views and ScanScoreAnimView's fields, so this fits a broader naming pass.

For tests, the behaviour worth pinning is what the flags guard. On the first successful game load exactly one banner is added and the flag becomes false. A second load adds no banner and passes false to loadGameTab. The app tab should behave the same way. A failed first load should leave the flag true, so a retry still gets the banner. That depends on the failure path not clearing it, which I should confirm rather than assume. For the styling helpers, a check that the compound drawable and the two-space-prefixed text are set is enough to show the rename didn't disturb anything.